The alert-events module's GUI tests carry their own copies of general Swing test plumbing. That covers running code on the event thread, reading private fields by reflection, polling until a condition holds, a dialog displayer that records messages and presses OK, and a switchable global context. All of it lives in the module's test support class. Other modules' tests need the same plumbing, and duplicated copies drift apart. The wanted outcome is one shared set of these helpers in the common console test support, used by the alert-events tests, with no change to what the tests check.

Today AlertEventsTestSupport holds two kinds of code. One is module-specific: opening the alert events window, searching, reading rows and ids, picking bookmarks. The other is generic: `edt`, `onEdt` and `field` helpers, a `waitFor` poller, an `Answering` DialogDisplayer that records `MESSAGES` and `DIALOGS` and runs a `fill` hook before pressing OK, and a `GlobalContext` holding a `CURRENT` lookup. Tests such as OverviewExportAnalysisTest and AlertEventsWindowTest import both kinds from it. OverviewExportAnalysisTest also already imports `ConsoleTestSupport` from the stub package for `closeDialogs()`.

The generic pieces don't depend on anything in alert events. They are Swing, reflection and NetBeans dialog/lookup glue, so they belong beside `closeDialogs()` in ConsoleTestSupport. I move them there and delete them from AlertEventsTestSupport. That class keeps only what is tied to the alert-events windows, and its doc comment changes to say it relies on ConsoleTestSupport's Dialogs and GlobalContext.

I could leave thin forwarding methods in AlertEventsTestSupport so the callers stay untouched. That keeps two names for one thing, though, and defeats the point. Instead every test in the module switches its static imports to `ConsoleTestSupport.edt`, `field`, `onEdt` and `waitForOnEdt`. It also imports the nested `ConsoleTestSupport.Dialogs` and `ConsoleTestSupport.GlobalContext`. I rename the displayer from `Answering` to `Dialogs`, since it is now shared and the old name was odd outside this module. I name the poller `waitForOnEdt` so the call site says where the condition is evaluated. The old `waitFor` apparently did this, because the conditions read Swing state such as label text, table row counts and the TopComponent registry. I need to check that the new helper really checks each time on the event thread, not just with a sleep loop. Some conditions, like the file counts in the export folder, don't need the EDT, but evaluating them there does no harm.

In OverviewExportAnalysisTest the fully qualified `AlertEventsTestSupport.GlobalContext.CURRENT.set(...)` becomes `GlobalContext.CURRENT.set(...)`. `Answering.MESSAGES` and `Answering.DIALOGS` become `Dialogs.MESSAGES` and `Dialogs.DIALOGS`. The `export` helper reads the message count before clicking, then waits for it to grow and takes the entry at the old index. This only works if `MESSAGES` stays an append-only, thread-safe list, so the shared version should keep a CopyOnWriteArrayList. The same goes for `DIALOGS`. The correlation tests read the last descriptor right after `doClick` on the EDT, so the displayer must record the descriptor before it returns. The fields the tests touch were package-private in the old class. They must be visible from this package in the new one, so they probably become public. The `fill` hook should be public too.

Registration also needs a look. The old displayer was probably installed through MockServices in the module's setup. The module's setup has to register `ConsoleTestSupport.Dialogs` and `GlobalContext` now, or the dialogs won't be answered and the waits will time out. AlertEventsWindowTest and any other test in the module that imports the old names need the same import switch, or they won't compile.

There's nothing new to test. The existing suites are the check, so OverviewExportAnalysisTest and AlertEventsWindowTest should pass unchanged apart from imports and the renamed `waitForOnEdt` and `Dialogs` names. That covers priority counts, the chart drag that filters by timestamp, the widget paging and export, the analysis filter and SQL functions, and the correlation dialogs. They show the moved helpers behave as before.